In TestDebugSupport, the local variable that holds the serialized timeline JSON is spelled "jasonTag", which reads like a typo beside the field lastJsonTag. Please rename it so the naming is consistent and the code is easier to read. Behavior should stay exactly the same.

The method builds a JSONObject with fields such as punchInTimeSeconds and punchOutTimeSeconds. It turns that object into a string stored in a local called jasonTag. It then compares that string to lastJsonTag and checks whether the view is still lastTimelineView. Only when either differs does it set the view's content description and update both cached fields. The misspelling is purely cosmetic. It sits right next to lastJsonTag, so anyone reading the caching logic stumbles over it.

I'll rename the local to jsonTag everywhere it is used: the assignment, the equals comparison, the setContentDescription call and the assignment to lastJsonTag. The variable is local to this block, so nothing outside the method depends on its name. No field, log text or JSON key changes. The condition and the skip-on-redraw behavior stay identical. A test adds nothing here beyond confirming the existing content-description tests still pass.